The splash fragment and the code around it still refer to framework types through short, meaningless names, such as x0_2 for the Compose view, jk.d_2.a for the first-launch factory and an.a_2 for the view-model provider. Nobody reading the splash setup can tell what these objects are, and it is easy to wire them wrongly. The splash code should use the real framework types (Compose, Dagger and javax.inject) under their proper names, with the same behaviour: same first-launch detection, same store wiring and same Compose content.

Right now initViews builds a first-launch factory from savedInstanceState == null through jk.d_2.a. It combines that factory with the router and deeplink providers in a CompositeFactory, feeds the result to SplashStoreFactory, and casts a FeatureProvider to an.a_2<SplashViewModel>. onCreateView wraps requireContext() in an x0_2 and sets SplashContentHolder.content on it. From how each one is used, these opaque names correspond to Dagger's InstanceFactory.create, javax.inject.Provider and Compose's ComposeView. I'll switch to those and add imports for InstanceFactory and Provider. The setContent import already exists.

The logic stays the same on purpose. The identifiers are the only problem, so I'm not reworking the wiring. The unchecked cast stays, now typed to Provider<SplashViewModel>, and the lateinit viewModelProvider field changes to the same type so the assignment in initViews still compiles. The comment on it still holds: reading viewModel before initViews runs hits an uninitialized lateinit. One thing to check is that the v_2 import, which I'm leaving alone, doesn't secretly depend on x0_2. Compose content goes through setContent either way.

This only hangs together if the sibling files move at the same time. SplashContentHolder and SplashScreen need to use androidx.compose.runtime.Composer with skipping, skipToGroupEnd, startRestartGroup and endRestartGroup/updateScope. SplashViewModel's second parameter should be named as a SharingStarted. Any test should confirm that a null savedInstanceState still yields a true first-launch value and a restore yields false. It should also check that the fragment's view is a ComposeView showing the splash content, and that the provider still resolves a SplashViewModel.